The preferences helper is named PreferencesUtil, which does not say what it wraps. It is being renamed to SharedPreferencesUtil so the name matches its role. Every caller still references the old name and must move to the new one. Behavior must not change.

This listener's submit path reads the "BASE_URL" preference through PreferencesUtil.getPref(activity, ...). It passes the value to TaskHandler.getInstance and then calls requestPuk. The helper is getting a clearer name, SharedPreferencesUtil, in the same utils.preference package. Once the old class name is gone, this import and the call site no longer compile. The fix here is just the import plus the one getPref call. The arguments, the "BASE_URL" key, the progress dialog and the ApiException handling stay as they are.

I am renaming rather than adding a forwarding alias. That keeps a single helper and avoids two names for the same thing. The same edit covers the other callers: dialogs, field components, billing, profile, sign-up and remittance activities. Some of them also use getProfile. Any remaining reference to PreferencesUtil anywhere in the project still needs a search. No new test is needed beyond a clean build. Existing flows that read BASE_URL should still reach the same endpoint.